In the explore feed's comment previews under music tweets, a comment whose author has no stage name, or which has no text, shows the literal word "null" in place of the missing part. Missing names or text should show as empty.

Right now each comment row builds its text by putting `cm.user?.stageName` and `commentText` into a string template. Both can be null, and Kotlin writes a null value in a template as "null". So a comment with no author name reads "null hello", and a comment with no text reads "Ann null". The truncation step only runs when `commentText?.isNotEmpty() == true` and the length is over 100, so a null text passes through it unchanged and still ends up in the template.

The fix is to default both values to an empty string with the elvis operator before they go into the template. Once `commentText` is a non-null String, the later checks and `subSequence` need no extra null handling. I am not dropping these comments entirely, because a comment with a missing name still has text worth showing.

The bold click span covers the stage name plus the following space, so with an empty name it should probably cover only the leading space. I still need to check how its bounds are computed from the name.

A test should pin down that neither a null name nor null text shows "null". It should also check that text longer than 100 characters is still cut to the first 100 plus "...".